The Javadoc on AppInitializer still names the Initializer interface and StartupException, but those are not the types the class actually works with. Readers and IDE lookups end up at the wrong types. The comments should name the real types so the documentation matches the behaviour it describes.

The class comment says AppInitializer creates the Initializer classes named in a metadata Bundle. The comment on discoverComponents says a matching class that is not an Initializer is skipped, and that an unknown class name is rethrown wrapped in StartupException. Those type names probably no longer match what the code checks against and throws. From the related work elsewhere, the interface is ComponentInitializer and the wrapping exception is sv1. That exception name is unclear, but it is the type callers actually catch, so the comment should say it plainly rather than use a friendlier name that does not exist. I still need to confirm both names against the instanceof check and the throw inside discoverComponents.

This is a documentation-only fix. The described behaviour keeps its wording: a null bundle does nothing, non-matching classes are skipped, and dependencies run first with results cached by class. I am only swapping the type names. No unit test can pin down a comment. A doc build with reference checking would not catch stale names written as plain text rather than as links, so I should grep the rest of the project for leftover Initializer and StartupException mentions.